The campus user list code uses parameter names that tell us nothing or mislead, such as lastId1, lastId2, friendId and isPull. The value passed as friendId is really a school id, and isPull actually marks whether results are appended to the list. The names should say what each value means and match the other copies of this activity, so the paging logic is easier to follow.

In this wrapper, loadCampusList(lastId1, lastId2, friendId, isPull) runs the superclass call on the background executor. afterLoadCampusList(res, isPull) posts the superclass call to the main-looper handler. The base activity passes the two ids straight to getOneSchoolUserList. getNextPage calls with ("", id, schoolId, true), so the third argument is a school id and not a friend. The boolean decides, through adapter.updateListData, whether rows are appended. The other variant of this activity already names these firstId, lastId, schoolIdPara, and it is moving to isAddList as well. I'll use the same names here so every copy reads alike.

This is a rename only. The overrides must keep the same positional parameters and the same types, and the forwarding calls have to pass the renamed values through in the same order. Otherwise the generated subclass stops matching the base signatures. Behaviour should stay the same: background execution, uncaught errors sent to the default handler, and the result applied through handler_.post. The base class is renamed at the same time so the two stay consistent. A test only needs to check that next-page loading still appends and that a refresh still replaces the list.